The event that tells screens a user's enabled state has changed is called TimedFlag, and it carries the user's id in a field named timestamp. A similar event for the selected comment id is called TimestampHolder. These names mislead anyone who reads or subscribes to these events. The events should be renamed to say what they carry, and nothing about how they behave should change.

Right now HomeActivity2, HomeActivity and BaseActivity each read a TUser from a response and post a TimedFlag with the user's id and isB_enabled(). The subscribers then match on timestamp: CommentListFragment, TopicListFragment and TopicDetailsActivity compare it against comment.getUserId(), the topic owner id or getFk_i_user_id(). Nothing about time is involved, and the comments have to explain that timestamp really holds a user id. I'm giving the type and the field honest names and leaving the event as it is. Adding a second event beside it and keeping TimedFlag would mean two meanings on the bus at once.

Because EventBus dispatches by parameter type, every @Subscribe method that takes TimedFlag must switch to the new type at the same time as every post. A missed one compiles only if the old class still exists, and then it quietly stops receiving events. So I'll remove the old class and let the compiler find every use. TimestampHolder in TopicDetailsActivity gets the same treatment. Its subscribers probably live in other files and still need a look. A test should post the renamed event and check that matching comments and topics get the new enabled state.